In the network printer tests, two tests repeat the same steps almost line for line. Both open a kitchen-station screen, wait for it to settle, pick a printer from the chooser, type a station name, press save and wait for the screen to finish. One test does this on the main kitchen printer screen and the other on the first kitchen printer screen. The copies could drift apart when the flow changes. I want each test to state only what is different about it (which screen, which printer, which name) and what it checks afterwards. The tests must keep exactly the same behaviour and assertions.

Right now NetworkPrinterTest builds a KitchenMainPrinterActivity in one test and a KitchenPrinter1Activity in the other, then runs the same six steps on each. Those steps are StandInSupport.settle(), a click on ci_ip_choose, choose with a printer label, setText on edit_cash_ip, a click on tvRightPad, and StandInSupport.waitFor on isFinishing. The only differences are the activity, the printer label ("Wok printer" versus "Grill printer") and the station name ("Kitchen" versus "Grill"). The duplication means any change to the save flow, such as a new view id or an extra wait, has to be made twice.

I'll pull the sequence into a private static helper that takes the activity, the printer label and the name. The two activities are different classes, and the helper only needs findViewById and isFinishing, so typing the parameter as android.app.Activity covers both. That needs a new import. The helper has to declare throws Exception, because settle, choose and waitFor are probably checked-throwing, judging by how they are used now. The assertions stay in the tests, not in the helper. The first test checks the add_success toast after saving and then reads the routes. The second checks that printmanager contains "printBillsName":"Grill". Keeping the checks per test keeps the helper neutral about what gets asserted.

In the second test the local `station` variable is used only for these steps, so I can pass the built activity straight into the helper. The first test still needs `kitchen` for getString, so it keeps its variable. RolesTest has the same kind of copy-paste around ticking a permission and reading back the stored role, and it gets a similar helper at the same time. Nothing in the app code changes. The check is that both tests still exercise the same flow and pass with unchanged assertions.